The ads timeline row reaches into libraries through calls with opaque names from unclear packages (b.a.f, b.h.b): a popup class called P, a drawable lookup called c, image-request methods a and b, and a menu opened through c.d(). Nobody can tell what these do without digging, and they are brittle whenever dependencies change. The row should use the libraries' normal public API for loading the icon's foreground drawable, setting the Picasso placeholder and error images, and building and showing the overflow "Hide" menu, with the same on-screen behaviour as today.

Today the ads view holder builds its target icon with Picasso.with(...).load(...), which is already readable, but then calls requestCreator.a(...).b(...) for the placeholder and error images. It gets the border foregrounds through a_2.c(context, R.drawable...). The overflow button builds a P with the context, anchor view, Gravity.END, R.attr.actionOverflowMenuStyle and R.style.Brivivel_Widget_PopupMenu. It adds the "Hide" item through a field b and opens the menu through popupMenu.c.d(). Each of these names is unclear on its own. From the arguments and how they are used, they probably match ContextCompat.getDrawable, RequestCreator.placeholder and error, androidx PopupMenu, PopupMenu.getMenu() and PopupMenu.show().

I am swapping each one for its public equivalent rather than wrapping the odd calls behind helpers. A wrapper would still depend on names nobody can read. The public calls are what the rest of the codebase moves to as well: the ads gallery fragment gets the same ContextCompat, placeholder, error and into treatment, and the new view binding already uses ContextCompat. The PopupMenu constructor that takes context, anchor, gravity, style attribute and style resource keeps the same gravity and styling. Going through show() instead of reaching into an internal field also stops the code from depending on the popup's internals. The imports change with it: the b.a.f.P and b.h.b.a_2 imports go, and androidx PopupMenu and ContextCompat come in.

The edge cases are about order and which arguments go where. For speakers, the same avatar placeholder drawable has to be both the placeholder and the error image. For every other target, R.drawable.placeholder_organization fills both roles. The a-then-b order has to map to placeholder then error and not the other way round. The circle border foreground goes with the oval avatar, and the rounded small-radius foreground goes with the rounded organisation icon. The hide listener body stays untouched: it saves an AdsHideBriefcase for mAdvertisement.id() and returns true.

A test should check that tapping the more button shows a popup with one "Hide" entry, and that choosing it saves the briefcase for the ad's id. For icon loading, it should check that a speaker target and a non-speaker target each get the right foreground, oval flag and placeholder or error drawable.